The CRL cache manager has three failure problems. It can hang forever when the lock file's channel cannot be opened. It still answers revocation checks while the cache is disabled. It leaves a half-written CRL update uncommitted when parsing fails. Lock-channel failures should reach the caller, disabled caches should return no result, and failed writes should be undone.

When the lock file's channel fails to open, the catch block swallows the Throwable and lockChannel stays null. The existing comment already admits that the wait loop then keeps catching the resulting exception and retries forever. The method already declares file operations like createNewFile, so it probably throws IOException. Wrapping the Throwable in an IOException surfaces the error without a new exception type. I also update the comment. checkRevocation ignores the disabled field and goes straight to generating a CRL id. I guard it with an early null return, which is presumably what callers already treat as "no cached answer". It is worth checking what sets disabled and whether other public methods need the same guard.

In the CRL write path, autocommit is turned off. A parse exception is only logged and its stack trace printed before the finally block restores autocommit and releases the lock. Depending on the driver, restoring autocommit can commit the partial work. So I roll back in the parse catch and log any SQLException from the rollback rather than letting it mask the original error.

Tests should pin down three things. A failed channel open raises IOException and does not spin. A disabled manager returns null from checkRevocation. A malformed CRL leaves no partial rows behind.